The Component lifecycle method that moves a component into running state and starts traffic is named stop(). That reads backwards and confuses implementers and callers. The name should say what the phase does, and every component, caller, comment and test should agree on it.

Today the Component interface declares init, resolveComponents, pause, stop, stopGracefully, standby, fail and destroy. The header comment itself says "stop starts traffic". Implementations confirm this reading. ExtensionManager2's stop moves INITIALIZED to STARTED, SnmpAgentManager's stop starts the agent, and HttpClientManager's Javadoc calls the method "stops the request manager" even though it forwards start-up to its sub-components. The name is simply wrong, which is why the comments drift and contradict themselves. I could keep stop and add a start alias, but that would leave two names for one phase. So I rename the interface method to start and keep its signature and throws clause.

The rename has to reach every implementor and every super.stop call in GenericServerComponent subclasses. That includes the wrapped forwarding calls on HttpClientManager's connectionManager, redirectHandler and responseCache, which still need a look. It also covers ComponentLifecycle, which probably invokes it by name, and all the prose comments. SmsManager and SnmpAgentManager already call a start on their own receiver or agent objects. Those calls are not the lifecycle method and need checking so I don't confuse them. ComponentLifecycleTest should pin the recorded order so that start sits after pause and before stopGracefully. It should also check that a failure in start still triggers standby for the components already started.